The image carousel view has several problems. A carousel created in code with only a Context never gets its pager or image loader set up. Passing a null list to SetData leaves the adapter in an inconsistent state, because the old page count is kept while the list is null. Page removal can fail after the data changes. Worst, auto-paging keeps running every 5 seconds after the home screen closes. The carousel should behave the same however it is built, treat a null list as no images, and stop turning once it leaves the window.

Right now only the two-argument constructor sets anything up: the image loader initialisation and the pager creation sit behind the isInEditMode check in that constructor. The one-argument constructor just calls super, so a TurnImages made in code has no pager. Chaining it to this(context, null) sends both paths through the same setup. SetData assigns UrlList and only calls initView when the list is non-null, but it still calls notifyDataSetChanged. With a null list, getCount reports the old image views while instantiateItem reads the null list. Mapping null to an empty ArrayList and always rebuilding with initView keeps the images, the dots and the count in step. In the adapter, destroyItem removes ImageList.get(position). After a rebuild that list may be shorter, or may hold different views, so I remove the object the adapter was given instead.

The bigger problem is ViewPagerRunnable. Each run posts a message to the handler and then reposts itself 5000 ms later, with nothing to end the chain. The view and its activity stay alive through the handler, and currentItem keeps changing after the screen is gone. I could add a running flag that the runnable checks. Clearing the handler in onDetachedFromWindow with removeCallbacksAndMessages(null) is simpler, though: it also drops any page-change messages already queued, and it covers every chain that repeated startPlay calls have started.

For the test, I build TalkerActivity with Robolectric and seed two topics so the banner has at least two images. Then I take the activity through pause, stop and destroy, note currentItem, idle the main looper for six seconds, and assert that the value has not changed. Six seconds is longer than one 5-second period, so a surviving chain would be caught.